Pausing the live broadcast screen misbehaves around picture-in-picture. The pause logic and the service connection read differently named fields for what seem to be the same service and broadcast type. A pause while in or entering picture-in-picture should be recorded, not stop the stream.

Today the pause runnable only marks a pause pending when `skipPause` is set or `isInBackground()` is true. Otherwise it calls `pauseHandler.onActivityPaused(activityType, wasVisible)`, or pauses the publisher reached through `broadcaster`. The connection stores the bound service in `broadcastService` and attaches the helper when `connectionState == 1`. These are probably two names for one service and one type value. If so, the fallback can read a service that was never set, and the type checks can disagree. I plan to settle on `boundService` and `broadcastType` in both places. I will rename the guard to `enteredPipOnLeave` and check `isInPictureInPictureMode()`, because picture-in-picture is the case that matters.

The one-shot reset must stay on every branch, so one skip covers a single pause call. Every use of the renamed fields in the activity still needs a look. A test should show that a pause in picture-in-picture sets `pauseHandled` and leaves the publisher untouched. It should also show that a normal pause with type 1 never touches the publisher.